Inviting a friend by email on the share-code screen does not work properly for addresses that no one has signed up with. When the server answers a lookup for such an address, the app seems to treat the reply as if it were a real user, so the invitee is not listed by the address the user typed. Unregistered addresses should appear under that address and be invited by email, and registered ones should appear under their user's login. The coin job tests should cover both cases.

When an address is added on the send-share-code screen, SendInviteCodeModel calls MembershipService.getUserInfoByEmail. For an address that belongs to no account, the server still replies, with a NotExist answer that carries no user ID. The model keeps any non-null result, so the screen probably handles it like a found user with an empty ID. The row then shows no useful name, and the invite does not go out by email.

The clean fix is in the model. I treat a result whose getUserId is null or empty, checked with CommonUtils.isNullOrEmpty, as null. That is the same outcome as a failed lookup, so the existing "no user found, invite by email" branch runs. I do not add a special case to the activity, because every caller of the model should get the same meaning from it. The null check on result comes first, and a thrown exception is still only logged.

In CoinJobsTest, after the invite-screen checks, I build SendShareCodeActivity. I type carol@example.com, click tvAdd, wait for one child in lnContainerSharing, and assert that its tv_name reads that address. Next I idle the main looper for two seconds, since adding entries probably has a debounce or cooldown. Then I add bob@example.com, which the fake server knows as the friend account, wait for two children, and assert that the second entry's getShareUserID equals friend. That covers both branches, and it needs a TextView import and access to the activity's edtEnterEmail, tvAdd, lnContainerSharing and getSharingCodeList from the test. I also extend the class comment to say that friends are invited by address.